Several screen transitions pass raw numeric animation IDs to overridePendingTransition. Those numbers are only valid for one particular resource build and can silently point to the wrong animation, or to none, once resources change. Transitions should refer to their animations by name.

Right now MatchedPassengersObserver starts MatchedPassengersActivity and then calls overridePendingTransition with two literal integers, 2130772013 and 2130772017. Those are resource IDs that aapt generates. They are not stable, so adding or removing any anim resource can shift them, and the call would then play the wrong animation or fail to resolve it. The intended animations are the slide-up entrance (slide_in_up) and the stationary hold (hold). I'll reference R.anim.slide_in_up and R.anim.hold instead, which needs an import of com.symerex.raye7fen.R. Keeping constants in a local table would just preserve the same fragility.

The same literal pattern appears elsewhere. TripUpdateObserver uses the same pair. WalletActivity, SideMenuActivity.onBackPressed and the side-menu click listeners use other numbers. I'll map each to its named anim (enter_from_left/exit_out_right, enter_from_right/exit_to_left, menu_close_enter/menu_close_exit) and add the R import where it is missing. I'm not changing when or where the transitions are called. A test, or at least an instrumented check, should confirm that opening matched passengers still plays the slide-up-with-hold transition.